In the product selection list, typing a discount into one row's discount field can also change the discount of other products, and the effect gets worse as you scroll. Recycled rows seem to keep reacting to edits meant for earlier items. Each row's discount field should only ever update the product currently shown in that row, however much the list is scrolled.

In `convert` the adapter attaches a new anonymous `TextWatcher` to the `tx_pro_zk` EditText every time a row is bound. The holder and its EditText are reused by the list, so watchers pile up. Each one keeps the item it was bound with, and every keystroke then fires all of them. So stale items get changed too, and the callback runs several times. Setting text during binding can probably also trigger old watchers, which is worth checking.

My fix is to keep the watcher I attach as a tag on the EditText itself, using `R.id.tx_pro_zk` as the key. At the start of `convert` I remove whatever watcher that tag holds, before any text is set. Then I build the new watcher as a local `zk_watcher`, add it, and store it in the tag. This is simpler than reworking the holder class, and the view carries its own state. The `instanceof` check covers a fresh view that has no tag yet. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item's callback fires, and only once.